The article loading task hands markdown (article content or a "Whoops, Loading Error" message) to the markdown view through a method called `b`. That name says nothing about what it does. Callers should use a clearly named method for loading markdown, so the code is readable and maintainable.

In ArticleMarkdownLoadTask, both onFailed and onSuccess push text into markdownView through `b(...)`. On failure it builds a message with the article ID, the path and the throwable's message. On success it passes the content string, or, if the content is empty, a similar error message without the throwable text. The behaviour is fine. The problem is that `b` is an unclear name on the view's API, so readers can't tell what each call does. I'll rename the method on the markdown view class to loadMarkdown and update every call site here.

The rename has to land in the view class itself, and every other caller of `b` across the project needs the same update. I'll search for them rather than assume these three calls are the only ones. Adding an alias and keeping `b` would leave the unclear name in use, so a straight rename is cleaner. Nothing changes at runtime. A test should check that empty content still produces the error message, and that non-empty content is passed through unchanged.